The DRM video test class contains one large test that exercises the third-party DRM agent library directly rather than the app. It covers initialisation, header detection, the agent's local web server and its range answers, the licence paths and release on application exit. It tests the vendor's behaviour more than ours. It also writes files, opens local connections and terminates the application mid-suite, which can leave state behind for later tests. The video test class has a similar test for playing a downloaded file. The suite should cover only the app's own behaviour, and every test should start from a clean state, whatever the run order.

The DRM test class has focused tests that drive our screens and check what reaches the stub licence endpoint, such as the cid and user_id parameters and that no activity starts next. It also has agentInitsDetectsHeadersServesRangesRefusesLicencesAndReleases, which calls initMonitoring and takes the agent from AgentHolder. It then checks the vendor's own features: whether a file is NCG content and the header fields. It checks that the agent's local web server answers 206, 416 and Content-Range values for byte ranges of a plain copy of a sample file. It checks the licence validation results and the vendor's exception types. Last, it calls app.onTerminate and asserts the agent is no longer initialised.

Almost none of that is our code. Range parsing and header parsing belong to the Ncg2 library, so the test pins down someone else's contract and would break if the vendor changed a status code or an error number. It also has side effects that reach beyond itself. It writes plain.mp4 into the files directory, opens sockets to 127.0.0.1, and terminates the application while the agent is probably held statically in AgentHolder. Later tests in the same process could then see a released agent. Rewriting it as several smaller tests would keep the vendor coupling. Adding teardown for each side effect would still leave us asserting library internals. So I delete the test rather than split or patch it. The remaining tests in the class already cover the app-level licence flow through the stub server.

Deleting it leaves many imports unused: assertArrayEquals, assertThrows, File, InputStream, HttpURLConnection, URL, Files, Arrays, and the three com.privofen.ncg2 types. I remove those. The class still needs assertEquals, assertFalse, assertNull, assertTrue, Field and Duration, so those stay. I also keep an eye on the closing braces: the test that stays becomes the last method, and the class must still close properly.

In the video test class, aDownloadedVideoPlaysFromStorage has a similar problem. It copies a sample file into the app's download directory and sets the static LorralioActivity.movieType to "download". Nothing in the lines around it resets that field, so it probably leaks into whichever test runs next. That test mainly restates where the player's URI comes from. I remove it and drop the java.io.File import it alone used. Files is still referenced elsewhere in that class, so I keep it.

The voice answer tests have the opposite problem. Their setup fills in the sample lesson's static fields (message, year, authKey and so on) for every test, so tests that should start with no lesson open inherit a lesson. I change setup to reset message, year, authKey, lesson, courseCode and quizUrlBase to empty and to give manifestMap a fresh map, matching the app at start-up. The lesson values move into a static helper that the quiz and speaking-practice tests call first. Each test then states the lesson context it depends on, and the others get a clean start.

What the suite should confirm afterwards is order independence. The remaining DRM tests should pass without the agent test running first or last. Video tests should not depend on movieType being left at "download". Every voice answer test that needs the sample course should call the helper itself, so none of them relies on setup. One thing still needs a check: whether any other test relied on the deleted agent test having initialised monitoring.